In a wallpaper aggregation group, TalkBack gets the group header wrong. The title text is treated as a tap target and announced with "double-tap to activate", using the "more" button's wording. The "more" button itself does not carry that spoken label. Users should hear the title as plain text with a title hint. The "more" button should announce its own text followed by the "button" word. Today screen-reader users are sent to the title when the action actually lives on the "more" button.

Both group-binding paths in WallpaperAggregationAdapter build a double-tap description from moreButton's button text view, joined by AccessibilityUtils2.separator to the speech_text_button string. They then hand it to AccessibilityUtils2.setDoubleTapDesc with titleTv as the target. Right after that, setPlainTextDesc is applied to titleTv with the title text plus the talkback_title suffix. So the title gets both treatments, and the more button gets nothing. Setting the double-tap description probably marks the view clickable or gives it a click-style delegate, and the later plain-text call does not undo that. That would explain why the title stays clickable and reads "double-tap to activate". I still need to check what setDoubleTapDesc does internally.

The label already describes the more button, so the fix is to target wallpaperHolder.moreButton. I won't try to undo the side effects on the title afterwards, because never applying the double-tap description to the title is simpler. The title then keeps only its plain-text description. The same call appears in two bind paths, and both must change, or one kind of group keeps the bug. The comment that says the hint uses the more button's text while the button is hidden is misleading. I'll reword it to say the more button carries its own text even when hidden.

The edge case is a group without more items. There moreLayout and moreButton are set to GONE, yet the description is still set. That does no harm, since a gone view is not announced.

A test should bind a group that has hasMore set, lay out the list, and check two things on the bound row. The title must not be clickable. The more button's content description must equal its button text, plus the separator, plus the speech_text_button string.